When a banner finishes loading after the user has gone ad-free, the login card's banner slot should be emptied and hidden rather than left in place. The load callback also has to match how the rest of the code checks for a destroyed activity.

Right now `onAdLoaded` drops the load if the activity is destroyed, calling `isActivityDestroyed(policyView.activity)` as a free function. Other code calls it as an extension on the activity or context: `BaseActivity` calls `isActivityDestroyed()` on itself, and `UniversalDialog` calls `context.isActivityDestroyed()`. So I switch to `policyView.activity.isActivityDestroyed()`. In the ad-free case it posts `policyView::removeBottomAd` onto `binding.frameContainer`. The banner actually lives in `binding.topFrame`, which is where `NoLoginSection` shows the ad, so I queue the post on that view. I'm giving `LoginPolicyView` a `removeBottomAd` that clears and hides `topFrame` only when it is visible. That makes a second call, or a call on a slot that is already hidden, do nothing.

Posting instead of removing inline keeps the teardown out of the ad callback, and the existing comment describes it as queued. The activity and binding fields get `@JvmField`, which probably serves callers elsewhere that read them as fields. A test should check three things. A load after destroy shows nothing. An ad-free load leaves `topFrame` with no children and `GONE`. An already-hidden slot is left as it is.